Dp values in our Compose UI code are written as integer literals cast to float, for example `Dp_constructor_impl((float) 4)` and `(float) 24` in the search terms block. The same pattern shows up in the multi-search block, the review info section, the shared components and the inactive-product warning model. The cast adds noise and hides the plain value. Please write these dimensions directly as float literals so that spacing and sizes read at a glance. Rendering must not change: every spacer, padding and icon size has to keep its exact dp value.

In the search terms card, the spacer between the search terms text and the "from one merchant" label has a height of `Dp_constructor_impl((float) 4)`. The edit icon is sized with `Dp_constructor_impl((float) 24)` before it is aligned to the vertical center of the row. Both casts are on integer constants, so the resulting float is exactly 4.0 and 24.0. The cast does nothing except make the line longer and the unit harder to read. The same form appears in sibling files: paddings of 16 and 8, spacers of 16, a top padding of 20, rating bar spacing of 8 with a size of 32, and content padding of 16.

I'll write each of these as a float literal, `4.0F` and `24.0F` here, and `16.0f`, `8.0f` and so on elsewhere. Small integers convert to float exactly, so the values passed to `height_3ABfNKs`, `size_3ABfNKs` and the other Dp helpers stay bit-identical. Nothing visible changes. One alternative would be shared dimension constants, but that adds new names and means deciding which values belong together, which is beyond a readability cleanup. I am leaving the existing `padding` variable untouched. The `spacing` variable in the review section stays too: it is declared as a float and already passes through without a cast.

The edge case is any place where the cast wraps an expression rather than a literal. There, rewriting could change the arithmetic, so I convert only plain constants. I should also search the rest of the project for leftover `(float) N` calls to `Dp_constructor_impl` and handle them the same way. Since behaviour should not change, the check is that layout and screenshot tests for these blocks still pass, with the 4 dp spacer and the 24 dp icon measuring the same. The UI tests that find elements through the `multiSearchBlock` and `multiSearchBlockTitle` test tags must keep working.